The `I18nHelper` property that button-content lambdas read as `source` has a vague name that says nothing about what it holds. It should be renamed to describe its contents, platform-specific translation keys, and every caller should use the new name, so that readers of the translation code are not misled.

In `ButtonContentLambda`, the confirmation-button branch and the confirm branch each read `I18nHelper.source` into a local `source`. Neither branch uses that local. Each then renders a `Label` from `I18nHelper.translate` with a fixed key and an empty argument array. So the read only matters as a reference to the helper property. The name `source` is unclear about what the property holds. I am renaming the property on `I18nHelper` to `platformKeys`, which should say more plainly that it carries the platform's key set. Here I only repoint the two reads. I am keeping the local variable named `source` so this stays a rename of the helper member and changes nothing else in the file.

The rest of the work is outside this file. The declaration in `I18nHelper` has to be renamed, and every other reader of the old name needs a look and an update, probably including other lambdas built the same way. There is no behaviour change, so a compile of the whole project is the main check. A test that both buttons still render their translated labels should pass.